ResultMapper is tied to the app's own callback interface and its own failure wrapper. It cannot take an ordinary Kotlin lambda, and it does not recognise a failed kotlin.Result. Callers working with Kotlin function types and Result values should be able to use it directly, with no adapter layer in between.

Right now ResultMapper stores its callback as a uec3.u52a and takes one in its constructor. Further down it checks whether a result is a u782_2; when it is, it returns a null Throwable, which the comment describes as returning that result as null. The class still implements uec3.u52a itself, so its outward contract stays the same. Only what it accepts and what it counts as a failure move over to Kotlin's standard types. I change the callback field and the constructor parameter to kotlin.jvm.functions.Function1. I also change the instanceof check to kotlin.Result.Failure, the boxed shape a failed Result has at runtime. After that the u782_2 import is no longer needed.

Every place that constructs ResultMapper now has to pass a Function1, so those call sites need updating. So does the code that produces the results, which should now yield Result.Failure. The parts of the class not shown, where callback is actually invoked, also need a look to make sure the call goes through the Function1 interface. A test should check two things. A Result.Failure input still maps to null in the same way a u782_2 used to. Successful values still reach the callback for the chosen select.